The App class carries Javadoc comments on the class and on setPushVoice that only restate what the code already says. We want these redundant comments dropped so that the class reads cleanly and no comment can drift out of sync with the code.

The App class extends Application and holds a static BaseSharedPreference model and a static instance. It has a one-line class comment saying it sets up preferences, the backend address, routing and push. setPushVoice has a comment saying it applies the stored push-sound choice to the push agent. The method body already says exactly that: it calls PushAgent.getInstance(this).setNotificationPlaySound, choosing MsgConstant.NOTIFICATION_PLAY_SDK_ENABLE or NOTIFICATION_PLAY_SDK_DISABLE from model.getPushVoice(). The class comment lists duties that belong to the setup code. If that setup changes, the comment is the first thing to go stale.

I could reword the comments rather than delete them. They add nothing the names and bodies don't already make plain, so removing them is simpler. Nothing about behaviour changes, and no callers need updating. A test can't meaningfully pin anything here beyond the project still compiling. Other files are changing in the same effort, but this file needs only the two comment deletions.